The evaluator and the TI variable factory have had their public API revised, and the histogram plot type has not followed. It still calls the old list-name accessor and the old evaluation entry points, and it still treats Xscl's value as a string. Please bring the histogram plot (and its sibling stat plot types) onto the current API so they build again. Behaviour should not change: plots still get finite numbers or a clear error.

Right now `HistogramPlotType` uses `TiVariableFactory.labelNamesCopy()` for the list names, reads Xscl from `createXScale().getValue()` as a `String`, evaluates it with `evaluateReal(expr).toDouble()`, and turns list data into doubles through `evaluate(expr).toDoubleArray()`. After the API revision the label accessor is `labelNames()`, Xscl's value is a `qualatra.calc.settings.Cell`, and numeric text goes through `evaluateNumericText`, which gives `evalDouble()` for a scalar and `toDoubleVector()` for a list. The list-name and list-evaluation edits apply to `StatPlotType` and `ModBoxPlotType`, and only the list-evaluation edit applies to `ScatterPlotType`. I fully qualify `Cell` in `getXScale` so it can't be confused with another `Cell` type this file may import. I still need to check that `ExpressionConverter.toStringWith` accepts that type.

Everything around the calls stays the same. The catch-all in `getXScale` still logs the failure and rethrows it as a SYNTAX `EvalException` at position 8, and a null or non-finite list result still raises DATA_TYPE. One risk is that `labelNames()` may hand back a shared array rather than a copy. `getListNames` only copies out of it with `System.arraycopy`, so that is fine here, but callers of `StatPlotType.getDataLabels()` get the array directly and probably need a look. Tests should check that `getListNames` has one entry more than the labels and ends in `UNIT_FREQ`. They should check that a numeric Xscl yields its value and a non-numeric one throws SYNTAX at position 8. They should also check that a list containing NaN or infinity is rejected.